When the Reference screen is destroyed while its save-as dialog is still open, for example on rotation, the pending download is never cleared. A later download on the recreated screen is then blocked. Closing the screen should drop the dialog and its pending state, so the downloaded file keeps its unique name and the next download can start.

Today the download listener in Reference builds a save-as AlertDialog and calls alert.show() without keeping the dialog. Its buttons and cancel path call clearDownloadState(). If the activity is torn down while the dialog is up, none of those handlers runs. The static Reference.pendingUrl probably stays set, and the next onDownloadStart on the recreated activity would treat a download as still in progress. I'll keep the AlertDialog that show() returns in a field. In onDestroy, if that dialog is still showing, I dismiss it and call clearDownloadState() myself, because dismissing in onDestroy may not reliably fire the cancel listener. The file already saved under its unique name stays as it is.

In the test, I'll hold the ActivityController so it can call recreate(). After starting a download, recreating, and asserting pendingUrl is null, it should check that a fresh download still works. Rotation also rebuilds managed dialogs in ExportApk before dialogItems is filled, so onCreateDialog there should bail out when dialogItems is null.